The nickname text watcher on the modify-nickname screen looks up its views and toast message through the `ModifyNickNameIds` and `ModifyNickNameStrings` holders. Other screens are moving to the shared `R` resource class, and this watcher should do the same. The goal is one consistent way of referring to resources across the codebase, with no change in how nickname validation behaves.

`NickNameTextWatcher` checks text of length 1 to 50 against a regex that rejects leading spaces or certain special characters. On a match it restores `lastText`, puts the cursor at its end and shows the illegal-word toast. Afterwards it stores the current text in `lastText` and enables the title bar's save view only when the length is in 2..50. Every lookup goes through `ModifyNickNameIds.et_nike_name`, `title_bar` and `title_bar_right_save`, and the toast uses `ModifyNickNameStrings.camera_name_contain_illegel_word`. Other activities now use `R.id`, `R.string` and `R.layout` instead of per-screen holders, so I'll point these same names at `R` and leave the logic alone.

The file's imports probably need `unnamed.R` added, and the old holder imports dropped if nothing else uses them. I still need to check whether `ModifyNickNameIds` and `ModifyNickNameStrings` have other users before removing them. There is no behavioural edge case here: the regex, the length bounds and the revert path all stay as they are. A test should confirm that an illegal character reverts the field and shows the toast. It should also confirm that save is enabled at lengths 2 and 50 and disabled at 1.